The codebase is full of bare Objects.toString(...) calls whose results are discarded. There are also unused locals copied from constants, such as defaultId and unused. None of them log anything or affect behaviour. They clutter the code, leave imports behind that exist only for them, and make readers think something is being recorded. In MediaFileMuxer.transcodeToAac in particular, these no-op statements should go, and the behaviour should stay exactly the same.

In transcodeToAac, the method calls Objects.toString on format and ex as it enters. It calls it again on mRecorderAACCodecInfo and mAACCodecInfo, both inside the null-check branch and just after it. Every result is thrown away, so the calls do nothing observable. They don't even act as null checks, because Objects.toString accepts null. I can delete them and, once they are gone, drop the java.util.Objects import from this file. Control flow stays as it is. If either codec info is null, the muxer is still released and the method returns. Otherwise it creates the decoder and encoder by name as before.

The same pattern appears in many other classes, along with dead locals like int defaultId = FileCache.DEFAULT_ID. I'm cleaning those in the same pass and removing each Objects import only where nothing else uses it. DesignDownloadManager still has one Objects.toString call, so that import probably stays. There is nothing new to test. The existing transcoding path should produce the same output, and the null-codec-info case should still return early after releasing the muxer.